The local message repository's paged conversation list no longer compiles against the current row-to-ChatMessage mapper, which blocks the build alongside related compile fixes elsewhere. Messages must still page in as ChatMessage objects, with emoji handling and the chat message cache applied exactly as before.

Right now the repository builds its paged list by mapping each row from messageDao.getPagedMessages(conversationId) through a top-level ChatMessageMapper. It constructs that mapper with the cache holder first, then application, then emojiClient, and uses its invoke as the map function. The mapper now probably lives inside ChatMessage and takes application, emojiClient and chatMessageCacheHolder in that order, so the old reference and argument order no longer match. I could add a top-level alias or a shim with the old signature. I would rather point at the single mapper directly than keep two entry points that can drift apart.

The arguments are positional. The types probably differ, so the compiler should catch a swap. The paging config, setBoundaryCallback(this@run) and the rest of the builder chain stay the same. The same build also needs fixes elsewhere: an else branch so a when in the socket connection stays exhaustive, and the archive Completable turned into an Observable with toSingleDefault(true) instead of defaultIfEmpty. A test should check that paged rows arrive as ChatMessage with emoji handling and cache lookups applied, and that the boundary callback still fires.